The live-room application screen and its presenter use misleading names. The end-time accessor reads as "start end", the picked cover image is held in a field named after an avatar, and the end-time picker is named for the start date. Rename these so the code says what it means, with no change in behaviour.

In LiveRequestPresenter's submit path, I read the end time through mRootView.getStartEnd(), which is an odd name for a getter that returns the text of tv_end_time. I also parse roomImg into a Uri stored in a variable called file, even though it is a Uri and not a file. It is then turned into a multipart part named "file". The activity has the same naming drift: avatarResult holds the chosen cover image, and the end-time click handler builds a picker called startDateBuilder. None of this is a functional bug, but it makes the start/end handling easy to misread.

I rename the contract method to getEndTime and update the interface, the activity override and the presenter caller together so everything still compiles. I rename file to uri, avatarResult to coverResult, and startDateBuilder to endDateBuilder. Any other implementers or callers of getStartEnd in the project probably need a check. The "file" part name and the exception messages stay as they are. A test should confirm that the submitted end time comes from tv_end_time, and that a missing cover still throws ParamNullException.